The theme colors for autumn, spring and monochrome are written as raw hex literals in many places: the list adapter, the grid fragment, the tab activity, the menu dialog and both list fragments. The same values repeat everywhere, and one theme's palette cannot be adjusted without hunting through every file. The colors need to be defined once per theme so that changing a theme is a single edit, and what the user sees today must stay the same.

Right now Tab2AndTab3Adapter colors the label, package and bookmark date TextViews in getView from inline literals. Autumn and spring both use 0xff552e01. Monochrome uses 0xffffffff for the label and 0xffcccccc for the other two. The same pattern appears in the other theme-aware classes, and several of them already implement MyAppsInterface. I'll give that interface named constants per theme and role, such as AUTUMN_TEXT_COLOR, SPRING_TEXT_COLOR, MONOCHROME_TEXT_COLOR and the cache-hint and header ones, so every implementer picks them up without extra imports. I'll keep the autumn and spring constants separate even where the values currently match. Themes are meant to diverge, and merging them now would just need splitting later. Pure white is clearer as Color.WHITE, so this file needs the android.graphics.Color import.

This is meant as a pure refactor. Each constant must hold exactly the literal it replaces, and the if/else chains stay as they are, so an unknown theme string still leaves the layout defaults alone. The interface definition needs a careful look to confirm that every value, alpha included, matches. The menu dialog's translucent backgrounds are where a slip is most likely. A useful test inflates a row under each theme and asserts the resulting text colors equal the old hex values.